In the goods description picture list, scrolling fast sometimes shows the wrong image in a row. A recycled row can later receive a bitmap that was requested for the picture it showed before. Each row should only ever display its own current picture.

Right now onBindViewHolder starts a Glide load for pics.get(index) through the application context. It hands the bitmap to a new GoodDescImageTarget wrapping holder.imageView. Nothing tracks that request. When RecyclerView reuses the holder for another position, the old request keeps running. Its late bitmap then lands on the same ImageView after the new one, or in place of it. Because the target is custom and gets a fresh instance on every bind, Glide probably doesn't tie the request to the view the way it would with a plain into(ImageView). So stale loads aren't cancelled for us.

My fix is to keep the Target that into() returns in holder.itemView's tag. On the next bind I check whether the tag holds a Target and call Glide.clear on it before starting the new load. I use itemView rather than imageView for the tag, since Glide may use the ImageView's own tag. I still need to confirm GoodDescImageTarget doesn't touch itemView's tag. A first bind has no tag, and the instanceof check handles that.

A test should scroll or rebind one holder to a new index before the first load finishes. It should then assert that only the latest picture ends up shown.